The device cache settings store, where device sync keeps the looper level, is only reachable through the sign-up and tap screens' module, which builds it from the container itself. Screens using the main app module need the same store, reached from one place so both modules agree on it.

Today the main AppModule, described as a name for AppContainer used by screens and view models, offers things like preferences() backed by AppContainer.deviceCache(), but it has no way to get the device cache SettingsStore. That store only exists in the other AppModule in the di package, which constructs SettingsStore(AppContainer.appContext(), "device_cache") itself. If I simply copied that construction, the file name "device_cache" would live in two places and could drift apart.

So I move the construction, and its comment about the looper level, into the main AppModule as a @JvmStatic settingsStore(), importing settings.SettingsStore. The di module then delegates to app.di.AppModule for settingsStore, provideApiClient and deviceCommands, and no longer touches AppContainer directly. Like the old code, each call builds a fresh SettingsStore rather than caching one. A test should confirm both modules' settingsStore() read and write the same "device_cache" data.